After submitting an OTC securities purchase, the confirmation "委托成功，委托号：…" with the entrust number is shown in a way users can easily miss. It should appear as an alert the user must see. This should be consistent across the other OTC and margin entrust screens. The NetworkEvent import also needs to point at the SDK's common net event package.

In SecuritiesPurchase.handleEvent, after calling the superclass, I handle function 10412 (委托买进). The code builds a FinanceSecuPurchase from the message body and passes "委托成功，委托号：" plus getEntrustNo() to StringUtils.showMessage. Then it calls getEntrustPage().onSubmitEx(). The problem is showMessage itself: the entrust number is the one thing the user needs to keep, so I switch this call to StringUtils.showAlert. The arguments and the onSubmitEx() call stay the same. I am not adding a separate dialog here, because the sibling handlers in Redeem, Subscription, AffianceSubscription, ServiceEntrust and FinancingRepaymentChangeBusiness make the same one-call swap. This screen should behave like them.

SecuritiesPurchase extends SecuritiesSubscription and calls super.handleEvent first. That superclass handles 10411 with its own showAlert, so purchase and subscription will now match. Alongside this, I move the NetworkEvent import from sdk.core.net.event to sdk.common.net.event, as the other files do. I should still check that handleEvent's override signature compiles against the relocated type. A test should confirm that a 10412 response produces an alert containing the entrust number, and that onSubmitEx still runs.